On a fresh install, a host who starts a meeting is never shown the system prompt for the microphone. When the room is entered, the app decides the mic permission has already failed, so the user cannot grant it from inside the app and joins without audio. The first time the mic is needed and has not been granted, the system permission dialog should appear for the microphone. Audio is central to a meeting, and new users should not have to find the system settings to turn it on.

Right now `PermissionUtils.isPermissionPermanentDenied` returns true when the permission is granted. Otherwise it returns `shouldShowRequestPermissionRationale`. The caller that checks the mic on room entry treats false as "the request failed". The problem is that Android also returns false from the rationale check for a permission that has never been requested, not only for one the user denied for good. So on first entry the app reads "never asked" as "permanently denied" and never shows the dialog.

The rationale API cannot tell these two states apart, so the app has to remember them itself. I'll keep a small SharedPreferences record of which permissions have already gone through this check. If a permission is not granted and has no record yet, I record it and return true, meaning it can still be requested. Later checks fall through to the rationale result, which is reliable once a request has happened. Putting this inside `PermissionUtils` means the caller's contract stays the same and any other caller probably benefits too. One limit: the record is written when the check runs, not when a request is actually made. If a caller checks but never requests, the next check may misreport, and that path is worth a look. Clearing app data resets the record, which is the right behaviour.

On the test side, the login helper in `MeetingTest` grants READ_PHONE_STATE, CAMERA and RECORD_AUDIO together. I'll split RECORD_AUDIO out behind a field that defaults to granted, so existing tests keep their setup. The new test turns it off, enters as the host, waits for a permission request on the meeting activity, and checks that exactly RECORD_AUDIO was requested.